Several map and trip-planner screens repeat the same hard-coded fallback coordinates (12.9535958, 77.5964166), used when no location fix is read, and the same route line width of 8. If the default position or line style ever changes, every screen has to be found and edited by hand, and they can drift apart. The code also carries casts and an import that the compiler does not need, which clutter it and raise lint warnings. I want one shared definition for these values and the redundant casts gone, with no change in what users see.

In this fragment, the no-fix branch sets `currentLocation` to false and assigns literal values to `currentLat` and `currentLng`. The route-drawing code calls `lineOptions.width(8)`. The same pattern appears elsewhere: `NearByFragment` assigns the same two literals to `lat` and `lng` in its fallback, and also uses `width(8)`. Nothing ties these copies together, so a change to the default point or line width is easy to make in one place and miss in another. The fix is a single shared definition: `BMTC_LAT`, `BMTC_LNG` and `POLY_LINE_WIDTH`. Each call site should refer to those names. I still need to check that each file can reach them, probably through a common base class or utility, and that they hold exactly 12.9535958, 77.5964166 and 8, so behaviour does not move.

The second part is cleanup of casts. The adapter click handlers wrap `gar.getResponse().get(position)` in a cast to `ITEM_SourceAndDestiantion` before calling `getStopLat`, `getStopLong` and `getStopName`. These calls feed the destination and source latitude, longitude and id in `SessionManager`. The route-parsing loops cast `list.get(l)` to `LatLng` before reading `latitude` and `longitude`. The same casts appear in `NearByFragment`, `TripplannerCutRouteMapViewFragment` and `TripplannerRouteMapViewFragment`. Other casts are also redundant: a `Fragment` cast on `findFragmentById`, and `String` casts on `toString()` results in `New_Activity`. Each cast can only be dropped if the static type already matches. That means `getResponse()` must return a list typed with `ITEM_SourceAndDestiantion`, and the decoded polyline list must be typed with `LatLng`. I need to confirm those generic signatures before removing anything. If either is a raw list, the code would stop compiling rather than misbehave, so the build is the check.

Once the casts go, the `ITEM_SourceAndDestiantion` import in this file has no remaining user, as far as I expect. I'll confirm nothing else in the file references it before deleting it, or the build will tell me. The `SourceAndDestinationResponse` import stays.

I considered leaving the literals and only adding a comment, or using a resource value for the width. A plain constant fits better, because both fallback coordinates and the width are consumed as Java numbers at the call sites. A shared constant keeps every screen in step without needing a context.

No logic should change. A test should pin the fallback position to 12.9535958, 77.5964166 when no fix is available, and the route polyline width to 8. It should also check that selecting a stop still stores the same latitude, longitude and stop name in `SessionManager` for both source and destination. Route points should still be written under the "lat" and "lng" keys with the same string formatting.